The web app's private-data bridge has tests only for the plain set, get and delete round trip. Nothing checks values stored with isSecure and a device-credential prompt, values expiring after their lifetime, or values kept when the keystore has lost its key. Under Robolectric the keystore accessor cannot even create its key pair. I want tests for these paths that pin down what the page receives. That covers a cancelled prompt, an accepted prompt, a secure delete while the app is in the background, an expired value, and a value stored with the persistent-id fallback. These paths guard user secrets and are easy to break without noticing.

The processor test builds a WebViewActivity, finds the WebViewFragment and sends bridge messages. sendAndWait sends a message and then polls sentToPage() for the answer's id, sleeping and idling the main looper between polls. The only private-data test sets, gets, deletes and gets again a non-secure key. Anything that encrypts private data goes through the keystore accessor, and BaseKeyStoreAccessor.initKey still throws UnsupportedOperationException. So encryption in a JVM test cannot get past key creation today. I am implementing initKey with an RSA key pair under an alias built from the key's name and version. In the test's @Before I register the AndroidKeyStore stub so KeyStore.getInstance("AndroidKeyStore") resolves.

For the PIN flow I need to send a message without waiting, check the started activity, and only then wait. I split the polling loop out of sendAndWait into its own helper, and sendAndWait becomes send plus that wait. A small helper takes the next activity started for result and asserts its action is ACTION_CONFIRM_DEVICE_CREDENTIAL. It asserts the page has not yet received an answer for that id. Then it feeds back the result code and waits. For the prompt intent to resolve, the shadow KeyguardManager has to report a secure keyguard and device. The package manager also needs an activity with an intent filter for that action in the default category.

The secure test first checks that a set with isSecure and a lifetime answers result true. The stored JSON entry must have no fallback_encrypt, and its value must decrypt back to the plain text through BankingKeyStoreAccessor. A get answered with RESULT_CANCELED must yield value null with isSecure false, and one answered with RESULT_OK yields the value with isSecure true. Pausing the controller covers PrivateDataSubscription's background branch. It checks isInForeground() before any prompt and answers the delete with result false at once, so I assert directly on send's return. After resume, a delete confirmed with RESULT_OK answers true. A secure get for the now missing key returns null with isSecure true, with no prompt. That matches the condition that a GET for an unstored key skips authentication.

For expiry I set a value with lifetime 1, sleep a little over a second and expect a null get. For the fallback I delete the entry "WEBAPP_PRIVATE_DATA_KEY" from the keystore. That should be the WebAppPrivateData alias, probably because its version is negative and so the alias is the bare name; I should confirm this. A following set must mark fallback_encrypt true and must not store the plain text in the value. A get must still return it. I restore the key in a finally through initKey. The keystore stub's state may outlive one test, so leaving it keyless could break later ones.

Alongside this, two log lines need fixing. BankingPreferences names the wrong method in its fallback message. The background error in PrivateDataSubscription passes json to String.format without a placeholder, so the json never appears in the log. A separate BankingKeyStoreAccessorTest covers the PIN kept for fingerprint use, with IB Key's saveValue path and the counter check.

The risks are timing and ordering. The polling waits up to 100 steps of 50 ms, which should cover the worker thread. The assertion that nothing reached the page before the prompt is answered is what proves the answer is really held behind the prompt.